The composable lambda singletons for the shift row and the tax-rate info bottom sheet call their third invoke parameter `i`. That name tells a reader nothing. Its real role is the compose "changed" bitmask used for the skip check and for tracing. I want it named for what it is, so the skip logic and its comments read clearly, with no change in behavior.

Right now `invoke(it, composer, i)` checks whether `i and 0x11 == 16` and `composer.skipping` are both true, and if so calls `skipToGroupEnd()`. Otherwise it passes `i` to `traceEventStart` as the changed-flags argument when tracing is active. The comment beside the check also spells out the skip case with `i`, saying 16 can skip while 17 always runs the body. The bare name hides that this integer is the changed bitmask. That makes the `0x11` mask and the comparison to 16 harder to follow.

I will rename the parameter to `changed` in `ComposableSingletons$ShiftRowKt$1` and update each use: the condition, the explanatory comment, and the `traceEventStart` call. The sibling object in the tax-rate bottom sheet has the same pattern, so it gets the same rename to stay consistent. Nothing reads the parameter by name from outside, because it is called through `Function3.invoke` by position. The trace keys, the source-location strings and the skip condition stay exactly as they are. No behavior changes, so the existing compose tests only need to keep passing. A test worth keeping would assert that a changed value of 16 skips while skipping and 17 does not.